This sound-track action class still leans on a set of terse helper types and calls whose names say nothing: an unnamed base class and callback interface, cryptic null-check and "uninitialized property" helpers, an opaque unit value, and a callback method called `g()`. The audio player's error callback is now typed as a standard Kotlin `Function0<Unit>`, and the writer thread and player state have new names. So this class no longer lines up with the code around it. It should use the standard Kotlin runtime types and the current names, with playback behaviour exactly as it is today.

Today `SoundTrackAction` extends `l8.g_2` and implements `k8.a_2`. Its entry point is `g()`, which returns `b8.g_2.a` as the unit value and dispatches on `mode`. Mode 1 stops playback: it posts a `SoundTrackTask` through `runOnUiThread` and then calls `stopPlayback` on the timeline. Mode 2 marks the timeline as playing. If the `AudioPlayer` is not already playing, it sets the player's flag, flushes the `AudioTrack`, and calls `play()`. When `play()` throws, it calls the player's `onError` through `g()` and leaves the labelled block, so no writer thread starts. Null checks go through `j5.a_2.b`, and a missing `activity` goes through `j5.a_2.H("activity")` followed by `throw null`.

The trouble is that these names no longer match what they stand for. The related classes are moving onto the standard Kotlin runtime types. `WaveformAlphaAction` already overrides `invoke` and now extends `kotlin.jvm.internal.Lambda` and `Function1`. `WaveformUpdater` becomes a `SuspendLambda` with `invokeSuspend`. `PleaseWaitCallback` is a plain `Lambda`/`Function0` class, and `MainFragmentCallback` is a `Lambda` implementing both `Function2` and `Function0`. Once `AudioPlayer.onError` is a `Function0<Unit>`, calling `.g()` on it no longer makes sense; it has to be `invoke()`. I also need to point the `WriterThread` import at `app.worker`. The player flag should be `playing` rather than `running`, which is probably renamed in `AudioPlayer` at the same time; I still need to check that the field and its readers agree.

I am keeping this a one-to-one renaming rather than rewriting the class as Kotlin lambdas or splitting the modes into separate classes. The `mode` switch and the labelled `start:` block carry behaviour I don't want to disturb, so the mapping stays mechanical:
- the base class becomes `Lambda` and the interface `Function0`;
- `g()` becomes `invoke()`, returning `Unit.INSTANCE`;
- `j5.a_2.b` becomes `Intrinsics.checkNotNull`;
- `j5.a_2.H` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The `throw null` after that call stays. The call itself always throws, but the compiler cannot see that, so the flow analysis still needs the statement.

The edge cases are the ones the comments already describe, and they must survive unchanged. `runOnUiThread` runs the stop task immediately on the UI thread but only queues it from another thread, so its ordering against `stopPlayback` stays as it is. A player that is already playing is left alone. A failing `play()` runs `onError` only if it is non-null, and starts no writer thread. Because the class is now a `Function0`, every caller that invoked it through `k8.a_2.g()` has to call `invoke()` instead. That likely includes wherever the sound-track layout builds these actions, and it still needs a look.

A test should pin down the following:
- `invoke()` returns `Unit.INSTANCE` for each mode.
- Mode 2 sets the timeline's `playing` and the layout's `isPlaying`, and sets the player's `playing` flag before `play()`.
- A throwing `AudioTrack.play()` calls the `Function0` error callback exactly once and starts no `WriterThread`.
- A second mode-2 call while the player is playing neither flushes nor restarts the track.
- A layout with no activity throws `UninitializedPropertyAccessException` naming "activity".